When an outline is opened or pasted in from text, the parsed items are built before any of them is placed on the screen. Every new item asks the outline for "last id + 1", so all items from one parse can end up with the same id. They may also reuse an id that another in-progress import already took. Items read in together need ids that are distinct from each other and from the items already shown.

The existing factory near the end of OutlineView computes getLastId() + 1 at the moment of the call and builds an OutlineItem with it. That works when each item joins the view before the next is made. Parsing does not work that way: OutlineCodec turns the whole text into a list first, and only when that list is non-null does OutlineView clear and add them. Until then getLastId() keeps returning the same value, so a parse probably hands out one id many times. Adding items to the view during the parse is not an option, because a failed parse returns null and the current outline must stay untouched. So I am keeping a counter, createdId, that remembers the last id this method gave out. Each call takes the larger of that counter and getLastId(), then adds one. This keeps new ids clear of the screen items and of earlier created items. After a clear() the ids will not restart low, but uniqueness matters more than compactness here. The codec has to call this new method instead of the old one, and that still needs a look.

The codec's entry points are also being renamed: parseFile becomes parseOutline and toFormattedText becomes toDisplayText. The open, import and export paths here need to follow. A test should parse text with several items into a non-empty outline and assert that every id is distinct, including from the existing ones.